The launch-screen ad check in StartPresenter uses cryptic local names (tb, te, mNowInSeconds). The "m" prefix wrongly suggests a member field, and "InSeconds" states a unit the code never confirms. The names should say what each value is, with no change in behaviour.

When appScreen is present, the code parses startTime and endTime with the "yyyy-MM-dd HH:mm:ss" pattern. It takes each Date's time, falling back to 0L when parsing yields null. If response.serverTime falls within that inclusive range, it sets isLaunchScreenAd and stores the bean through UserPrefs.setScreenAdInfo. The names hide this. tb and te say nothing. mNowInSeconds looks like a field and claims seconds, while the bounds come from Date.time, which is probably milliseconds. I still need to check which unit serverTime really uses. Naming the values adStart, adEnd and serverTime describes where they come from without claiming a unit.

This is a pure rename. The null fallback, the inclusive range and the branch body stay as they are. There is only one scope to update. A similar cleanup in WebSchemeRedirect renames configure to matchCode. Existing behaviour tests should still pass: an ad inside its window is shown and one outside is not.